The home screen opens a tapped group differently from the other places that open a feed. It builds its own intent for the General feed or for a group's detail screen, so any change to how feeds are opened has to be copied into it by hand. Tile taps also pass through a listener interface that exists only for this one adapter. Separately, the highlights carousel can start playing while the home fragment is hidden. Tapping a group should open the same screen with the same extras as elsewhere, and highlights should not run while home is hidden.

Right now HomeFragment implements HomeAdapter.Callback, registers itself with setCallback, and its onHomeItemClicked only forwards the item to viewModel.onHomeItemClick. The fragment's openGroup picks GeneralFeedActivity when groupId is -1 and otherwise builds a GroupDetailActivity intent with "EXTRA_GROUP_ID". CreatePollV2Activity has the same branch inline, and FeedOpener already holds it too. The General feed intent in FeedOpener also carries "extraIsShareFeeling", which the fragment's copy leaves out. Finally, startHighlights calls highlightAdapter.start() whenever the view model asks, even when the fragment is hidden.

For the clicks, BindingListAdapter already offers an onItemSelected property; the gallery picker uses it. I will drop the Callback interface, setCallback and the onSelected override from HomeAdapter and assign viewModel::onHomeItemClick directly. ListActivitiesAdapter and its fragment get the same treatment. The bound reference captures viewModel when onViewCreated runs, so viewModel must already be injected at that point, as it is for the other fields. onHomeItemClick also has to fit the adapter's item-selected function type.

For opening a group I want FeedOpener to be the single place that builds the feed intent. I will not call FeedOpener.open from the fragment. open builds a TaskStackBuilder stack with MainActivity underneath, which suits CreatePollV2Activity because it needs back to land on main. Home probably already lives inside the main screen, and stacking another MainActivity there would be wrong. So I will split out a method that only returns the intent and have open use it. The fragment then starts that intent with feelingsFirst false, which keeps today's behaviour and adds the extra with value false. I also switch from context to requireContext(): the Intent constructor wants a non-null context, and a click only arrives while the fragment is attached.

For highlights, I will guard startHighlights with isHidden so the adapter does not start while the fragment is hidden. stopHighlights stays as it is. The open question is what starts the carousel again when home is shown. Something like onHiddenChanged must ask the view model to start it again; that still needs a look, or highlights will stay stopped after returning.

Tests should cover the following. openGroup(-1) starts GeneralFeedActivity with extraIsShareFeeling false. openGroup with a real id starts GroupDetailActivity with that EXTRA_GROUP_ID. Neither case puts a MainActivity intent in front. A tile tap reaches onHomeItemClick with the tapped item. startHighlights does nothing while the fragment is hidden and starts the adapter when it is visible. For the poll screen, navigateAfterCreate should still produce MainActivity followed by the right feed after the delay.